The sign-in cache class depends on a small third-party helper, `preconditions.Require`, just to null-check the context passed to `getInstance`. The project already depends on the Google Play services library, which has its own precondition utilities, so the extra dependency is unnecessary and should go. The class is also hard to read: parameters and locals have meaningless names like `str`, `str2`, `toResponse` and `readString`, the shared-preferences mode is a bare `0`, and `getInstance` copies the instance into a throwaway local before returning it. Behaviour must stay exactly the same.

Right now `getInstance` calls `Require.notNull(context)`, takes the static `instanceLock`, lazily builds a `SignInCache` from the application context, copies it into a local `signInCache`, and returns that local inside a try/finally that unlocks. The constructor opens the "com.google.android.gms.signin" preferences with a literal `0`. `buildKey` joins two strings with a colon. `getLastSignedInAccount` reads the default account id, returns null if it is empty, then reads the JSON under the built key and parses it with `GoogleSignInAccount.zab`, swallowing a `JSONException`. `readString` reads under the per-instance `prefsLock`.

The only reason the `preconditions` import exists is that single null check. Play services already ships `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which throws on null as well, so I can swap it in and drop the import. Whether `Require.notNull` threw a `NullPointerException` specifically is something I still need to check, so that callers relying on the exception type see no change. I could write a plain `if (context == null) throw` instead, but using the library's helper keeps the check matching the rest of the Play services code. Once no other file uses `preconditions.Require`, the build dependency can be removed too. I'll have to search the rest of the project for that.

The rest is renaming with no behaviour change. `buildKey` gets `prefix` and `id`, `getLastSignedInAccount` uses `accountId` and `json`, and `readString` takes `key`. The mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. The redundant local in `getInstance` goes away. Returning `instance` directly inside the try still reads the field while the lock is held, because the finally block runs after the return value has been evaluated. `buildKey` still calls `String.valueOf(id)` for the capacity, so a null id would not crash there. That path is unreachable anyway, since empty or null ids return first.

Tests should check that `getInstance(null)` still throws and that repeated calls return the same instance. They should also check that a stored default id plus JSON under "googleSignInAccount:<id>" round-trips, and that a missing or empty id returns null.